The ad show tracker still codes against an old listener type and old callback names. The ad event listener it implements now lives in the `ad` package as `AdEventListener`, with renamed callbacks, and the analytics event builder uses a different method for setting the duration. The tracker should compile against the current listener and analytics API and keep reporting show and load durations and show failures as it does today.

The tracker implements `AdCallbacks.AdEventListener` through `onStart`, `onSuccess` and `onFailure`. `onSuccess` measures the uptime since `showStartTime` and sends an "ad_show_time" event, and it also sends an "ad_time" event keyed by placement. `onFailure` sends "ad_impression_fail". Each event sets its elapsed time through `.duration(ts)`. The listener interface is now `ad.AdEventListener`, and its callbacks are `onAdComplete`, `onAdShow` and `onAdShowFail`, with `onClose` unchanged. The event builder now sets the elapsed time through `setDuration`, and with the renamed callbacks the tracker's `@Override` methods no longer match anything. Other classes are being moved to the same API: the platforms switch to `PlatformListener`, to `ad.AdEventListener`, and to `.put` on the builder.

The fix is a rename only. Each callback keeps its body. `onSuccess` maps to `onAdShow`, `onFailure` to `onAdShowFail`, and the empty `onStart` to `onAdComplete`. Every `.duration` becomes `.setDuration`. There should be no behaviour change. If `markStart` is never called, the reported duration is still the full uptime since boot, and the existing comment covers that. I still need to check that `onClose` and the other methods match the new signatures, and that the code creating the tracker passes it where `ad.AdEventListener` is expected. A test should check that calling `onAdShow` after `markStart` sends "ad_show_time" with the posId and a non-negative duration, and that `onAdShowFail` sends "ad_impression_fail".